The race dashboard widget extends a base class named `c` and takes its background from `Region$race`. Both names are unclear and hard to maintain, and the second one probably does not resolve against the generated region constants. The dashboard should use the readable group base class and the race regions from the generated `Region` class, with the same layout and behaviour.

Right now `Dashboard` extends `com.badlogic.gdx.scenes.scene2d.c` and imports `com.telrilin.bikes.gen.Region$race`, then builds its background from `Region$race.dashboard`. A `$` in a source name points at a separate top-level type literally called `Region$race`. The race regions are probably a nested `race` type inside the generated `Region`, so in source they should be written `Region.race.dashboard`. I'll switch the superclass to `CGroup` and import `Region` itself. I could import the nested `race` type on its own, but qualifying every use with `Region.race` makes it clear where each region comes from. Nothing else in the constructor changes: the background still fills the parent with `sizeParent()`, and `SpeedDisplay` is still aligned to it at `CENTER_BOTTOM` with offsets -50 and 30.

The same rename has to go through the other dashboard widgets in this package too: `RpmScaleBar`, `RpmScaleGlow`, `ShiftHandle`, `RpmTicks` and `DigitSegment`. Where they call the one-letter helpers, those become the named ones, such as `UiHelper.setVisible` and the `Pixmap`/`TextureData` methods. A check should confirm that the dashboard compiles, that it still attaches the `race.dashboard` background at the parent's size, and that it lays out its child displays as before.